On the fund trade screen, the amount field cannot be typed into. Users have to enter the amount they want to trade there before submitting, so the field needs to accept input. Without that, a trade cannot be placed from this screen.

In FundTradeFragmentBinding, the block that sets up moneyInput applies the currency, the hint, the hidden all-balance option, the text-change listener and empty validation. It calls setIsEnabled(false) right after the hint, before the listener and empty validation, and the comment beside it says that no later step turns the field back on. So the field stays disabled for the whole lifetime of the screen. That clashes with the setup around it: a change listener and an empty-check make sense only for a field the user types in. The fix I'm choosing is to pass true at this one call and reword the comment to match. The comment says nothing re-enables the field later, so adding a separate enable call somewhere else would only split one decision across two places.

Some of the other changes probably touch the binding layout or the view model, and I still need to check that nothing else disables MoneyInputView after setup. A test should confirm that the field accepts typed text once the binding has run, that the typed text reaches the listener, and that an empty value still fails validation when submitButton is clicked.